The shared SDO test schemas only cover a simple person model. That is not enough to test path navigation, open content, containment or facet validation on data objects. I want a second test schema in its own namespace, defined once per run like the existing one. It needs an order type with a many-valued item list, a single item, wildcard elements and attributes, and a global element. It also needs a type whose elements carry length, range, digit, enumeration and pattern facets. Without it, bugs in those areas of the SDO runtime go untested.

The schema holder today keeps one inline XSD string for namespace "http://ex/a". It has a synchronized `define()` that runs `XSDHelper.INSTANCE.define` once and caches the returned type list in a static field. Tests that need SDO types call it from a `@BeforeClass`. Defining a schema twice would probably clash in the global type registry, so the define-once guard matters. Any new schema needs the same treatment.

The new path and containment tests need several things the person schema does not have. They need a many-valued containment (`items` of type `Item` with an `id` and `name`) so they can use index paths, dot-indexed paths and predicate paths like `items[id=5]`. They need a single-valued containment (`main`) so that setting `main/id` creates the child. They need `xsd:any` with lax processing plus `anyAttribute` so that `Order` is open. That lets a test set an undeclared `color` on it and also set the global element `extra` as an on-the-fly property. I'll add `note` as an optional string and a `no` attribute so the xpath locator can write through a type mapping.

For constraint coverage I'm adding a separate `Checked` type with anonymous simple types. It covers string min/max length, int inclusive bounds, decimal total and fraction digits, string enumeration, int enumeration, and a pattern. The int enumeration is deliberate. The schema builder currently casts the facet's effective values straight into a `String[]`, and that probably fails for non-string enumeration values. The builder change converts each value through `DataUtil.toString`, and this schema gives it something to exercise.

I'm adding a separate `defineB()` with its own cached list rather than folding B into `define()`. That way tests that only need A don't register B, and the two namespaces stay independent. `NS_B` is public so tests can call `DataFactory.INSTANCE.create(SdoSchemas.NS_B, "Order")` without repeating the URI. Other runtime fixes go along with this. Detaching a child from a many-valued containment should remove it from the list instead of unsetting the whole property. `isSet` on a path ending in a simple name should ask the parent. Global element references now get a cloned property.

The tests should pin down several behaviours. Path get, set, isSet and unset should work through indexes and predicates. Instance properties should include both the open `color` and the global `extra`, and their count should equal the type's properties plus two. Removing one item from a list should leave its siblings in place. Each facet on `Checked` should accept valid values and reject invalid ones, including the int enumeration.